When the session list fails to load because the server response can't be parsed, the session list screen shows nothing at all. There is no message and no way to try again except leaving the screen and coming back. Users should see that loading sessions failed and be able to retry from the screen itself. The loading indicator should also be cleaned up if the screen is closed while a load is still in progress.

Right now SessionListGetterTaskLoader clears mSessionData in doInBackground and then replaces it with the result of getSessionList(SCHOOL_CODE). On a JSONException it only prints the stack trace, so the cleared list stays. onPostExecute acts only when the list is non-null and non-empty, calling getCurrentSession(), so a parse failure leaves a blank screen. I want the task to remember the failure in a private boolean set in the catch block. Then onPostExecute can show an indefinite Snackbar on rlParent saying "Unable to load sessions !!!" with a RETRY action that calls getSessionList() again. That path already re-checks connectivity through connectionDetector, so I don't need a separate retry path. I store it in the existing snackbar field, the way the class probably already does for its other messages. I'm tying the message to the caught exception and not to "list empty", because an empty or null result from the API is probably a real empty state and not an error. A fresh task instance is created on each retry, so the flag resets on its own.

The task shows customProgressLoader, and it can outlive the activity. So I'll dismiss the loader in onDestroy if it's showing, before calling super. That avoids a leaked dialog window. The comment in doInBackground needs updating to describe the new behaviour. To test it, make the API throw a JSONException and check that the Snackbar with RETRY appears and that RETRY starts a new load. Also check that an empty successful result shows no Snackbar.